The purchase event in FirebaseEventHelper takes a flag named isFirstEverPurchase, but callers pass whether this is the user's first ever app session, and the value is logged as "First Session". The name should match what the value means, so readers and callers aren't misled.

Right now the purchase logging method in FirebaseEventHelper has a Boolean parameter called isFirstEverPurchase. It writes that value under the "First Session" attribute before logging the "purchase" event. The controller computes the value from userPreferences.isFirstEverAppSession and passes it along, with a comment saying the value comes from preferences and not from the caller. So the data is already a first-session flag. Only the parameter name is wrong: it suggests a first-purchase meaning that nothing computes, and logUnlockIfFirstPurchase already exists for that idea.

I'll rename the parameter to isFirstEverAppSession and use it in the putBoolean call. The attribute key and the event name stay the same, so the analytics output doesn't change. The controller's interface parameters are being renamed alongside this. Any caller that passes this argument by name needs to be checked. A test should confirm that the purchase bundle's "First Session" value follows the session flag.